The label routines compare against and return the bare number -1 to mean "carry on, no label to resume". That bare value is repeated through main, INITIALISE and PROCESS, and across the other routine classes. It hides what the value means and invites drift. The sentinel should be written as the named label value the runtime already uses. Behaviour must stay exactly the same.

Right now main calls lbl_INITIALISE and then lbl_PROCESS. Whenever the result in _Sys_PostGlobus is not -1, main returns it at once. Each label ends by setting _Sys_ReturnTo to -1 and returning -1. The comments say that -1 marks a plain return with no label to resume, so this is a sentinel, not an arbitrary number. I want to write it as LABEL_NULL, the way the invoke loop in IX_GET_XML_TAG_DEFINITION_cl already uses LABEL_EXIT next to its raw -3 literals. Defining a new local constant in each class would just create more copies of the same value. The shared name probably comes from jRunTime and must equal -1, and I still need to confirm that, or the early-return checks would change meaning.

The same swap goes into every generated class that uses this pattern. I'll also replace setStateSubroutine(-3) with LABEL_EXIT where it appears, which again only holds if that constant is -3. The comment in main still says "-1"; that stays accurate if the value is unchanged. A test should pin down that main still runs PROCESS after INITIALISE returns the sentinel, and that _OUTPUT_DETAILS ends up holding only the entry record's field 200. It should also check that a non-sentinel result from a label still skips PROCESS and is passed up unchanged.